The Robolectric UI tests interfere with each other when run together. The stub server is started once and shared, so data changed by one test class is still there when the next class runs. The app's global context keeps pointing at the first test's Application rather than the current one. Clicks can stop registering in later tests. Every test class should start from the server's seeded data and the current test's Application, and clicks should work in every test. The common steps of tapping a view, waiting for a toast and getting the next started activity should be shared rather than copied into each test class.

Right now `startServer` in the base class starts a `StubServer` only if `server` is null. After that, every test class in the run talks to the same server. The new wallet, refund and time-rent tests change member data such as money, coupons and refunds, so a class's results depend on which classes ran before it. I'll have `startServer` stop any existing server, start a fresh one on port 0, and set `dk.server` to the new port each time. Resetting the data inside a running server would also work, but a fresh instance gives the seeded data with no extra server API. I still need to check that the app reads `dk.server` per request or per client build and does not cache the first value. If it caches it, later classes would call a stopped port.

`GlobalContext` holds the first Application it sees in a static `instance`. Robolectric builds a new Application for each test, so from the second test on the app reads and writes state through a stale context. I'll add a `@Before` that uses reflection to set `instance` to `RuntimeEnvironment.getApplication()`. A reset hook in production code would be cleaner, but I'd rather not change app code only for tests. The catch is that the field name is hard-coded: if it is renamed, every test fails with `NoSuchFieldException`. That is loud, which is acceptable.

Clicks fail because of ButterKnife's click debounce. After a click it shuts itself and reopens through a post to the main looper. If that post never runs, because a test ends or clicks again without idling the looper, the debounce stays shut and later clicks are ignored. I'll handle this in two places. The shared tap helper idles the main looper after `performClick`, and an `@After` idles the looper so nothing posted is left pending when a test ends. I'm also adding a helper that waits for the latest toast text, because the framework posts toasts through a handler, and one that waits for `getNextStartedActivity`. Both poll with `waitFor`, since the app's calls run on RxJava io threads. The new test classes still define their own `click`, `toast` and `nextStarted`. Those are static, and the `toast` and `nextStarted` ones hide the base versions (the base calls its click helper `tap`), so they keep working, and they can be moved onto the shared helpers later.

The tests that should pin this down are: two tests in one class that each click the same ButterKnife-bound view and both see the result; a class that changes member money, followed by a class that expects the seeded amount; and `GlobalContext.getInstance()` returning the current test's Application in each test.